The compact now-playing controls size their slot index with a `mapCapacity` helper reached through `MapUtils`, which probably has no definition, so the code does not build. Map sizing here should rely on Kotlin's own `mapCapacity` so behaviour matches the standard library.

Today the code sizes a map before indexing the slots of `NowPlayingCompactControls`. It takes `collectionSizeOrDefault(slots, 10)`, passes that through `MapUtils.mapCapacity`, and uses `LinkedHashMap` with an initial capacity of at least 16. The `mapCapacity` call appears to point at nothing real. The `MapUtils` class that other work defines holds only map outlines over `ObjectPair3`, such as merge, `mapOf`, `toMap` and `getValue`, and no capacity helper. Its own `mapOf` already calls `MapsKt.mapCapacity`.

I could add a `mapCapacity` method to `MapUtils` that re-implements the formula. That would copy stdlib logic that can drift from it. Calling `kotlin.collections.MapsKt.mapCapacity` directly and importing it is simpler and keeps the exact semantics. The floor of 16 is unchanged, so small slot lists still start at 16 buckets. The same swap is already made in `AppHelpers2`, `UsbAudioSupport` (two places) and `RichTextBuilder`, and any other callers still need a look. A test should pin that the slot index builds with every slot and keeps insertion order.